Across the task dialogs, short display texts and task ids are assembled through ParamSigner helpers (appendAndBuild, newBuilder, concat, toText) instead of plain string concatenation. In the withdraw-money dialog this covers the balance label, the balance after a refresh, and each amount row in the list. The helper calls hide a simple "value + 元" and pull in an extra dependency just to join strings. The wanted outcome is the same texts produced by ordinary concatenation, so the code reads plainly.

In the withdraw dialog, moneyView and the row amountView get their text from ParamSigner.appendAndBuild(new StringBuilder(), money, "元") in three places. One is initial setup from the user info. One is the refresh callback, after setUserInfo2 and the UPDATE_USER_UI broadcast. The third is onBindViewHolder, which labels each amount. All three only join a money value with "元". I'm replacing each with money + "元". The usual Java idiom is shorter and clearer, and it is the form PassAwardDialog already uses when it computes span offsets with amountInfo.money + "元". The companion edits in AwardDialog, LotteryDialog, AchievementAdapter, CpdActiveDialog and PassAwardDialog follow the same pattern, and some of them drop the calmevex.util.ParamSigner import.

The main risk is that appendAndBuild might format its argument differently from String.valueOf. It could handle null, trim a number, or add separators. I still need to read ParamSigner to confirm it is only a plain append. If it is, a null money would still print as "null元" under both forms. Once no call site remains in this file, the ParamSigner import here should probably be removed too. A test should set money to values such as "0.3" and check that the balance label, the refreshed label and each recycler row read exactly "0.3元". It should also confirm that the selected-state binding is unchanged.